Several classes in the adapter and activity code use misleading local and field names, which makes them harder to read and review. Examples are a Context held in a field called `content`, JSON objects called `jobObject`, and a request called `jsonrRequest`. In the image list adapter, the constructor parameter and the field are both named `content` even though they hold an Android Context. Every use in the click handler then reads as if it were content rather than a context. The names should say what they hold, and behaviour should not change.

Right now ImageListAdapter takes a Context named `content` and stores it in a private field of the same name. The inflater is built from it. The onClick handler uses it to build Intents for ResultAlbumActivity, H5Activity and DownAPKService, to call startActivity and startService, and to pass to SysUtil.makeText. Nothing is wrong at runtime. The problem is only that `content` is easy to misread as data rather than the Android Context, and the same slip turns up as a constructor parameter in BookDownAdapter. Other files have similar misnamings: `jobObject` for a JSONObject and `jsonrRequest` for a JsonObjectRequest.

I'll rename the field and the parameter together to `context`, so the `this.context = context` assignment stays unambiguous. Every reference inside the anonymous click listener must follow, because a stale `content` would no longer compile. That compile failure is the main safety net for a rename this mechanical. I'm not reworking the branching on typeCode or the swallowed JSONExceptions, because that would change behaviour and doesn't belong in a naming cleanup. The field is private, so callers of the constructor are unaffected. Only the parameter name changes, not its position or type.

The sibling renames in the other adapters and activities follow the same rule: the name says the type or role. While touching BookDownAdapter, the day-length arithmetic `24 * 60 * 60 * 1000` gets replaced with DateUtils.DAY_IN_MILLIS, which reads better and is a long. A test would mainly confirm the build and that the ALBUM, H5 and APK clicks still launch the same targets with the same extras.